In the result-review pager adapter, the view inflated for each page is held in a variable named `adpItemQuestionsBinding`. That name suggests a generated view-binding object, but the value is really a plain ViewGroup from `LayoutInflater.inflate`, and every child view is still looked up by hand with `findViewById`. Readers who expect binding properties, or who later search the project for binding usage, are misled. The variable should have a name that says what it actually holds. The adapter's behaviour, layout and returned page view must not change.

In `instantiateItem`, `QuestionResultAdaptor` inflates `R.layout.adp_item_result_questions` into `collection` with attachToRoot false and casts the result to ViewGroup. It adds that view to the container and pulls out `tvQuestion`, the four option RadioButtons, `ivQuestion`, `tvResult`, `tvSolution` and `layoutSolutions` through `findViewById`. At the end it returns the same view as the page key. The local variable is named `adpItemQuestionsBinding`, which matches how generated binding classes are usually named. But nothing here uses a binding class, so the name is wrong about the type and about how views are reached.

I'm renaming it to `itemLayout`. The other fix the name hints at is a real migration to view binding, which would mean inflating through the generated class, dropping the `findViewById` calls and returning `binding.root`. That is a larger change. It depends on the build having view binding enabled, which I still need to check, and it touches logic I don't want to risk in a cleanup. A rename keeps behaviour identical. The same object is still added to `collection`, queried for its children and returned. So `destroyItem`, which receives that object as `view`, keeps working as it does now.

The rename has to reach every use: the `addView` call, each `findViewById` lookup and the final `return`. Because the variable is local, nothing outside the method refers to it. I'll still grep in case a comment mentions it. The middle of the method only works with the looked-up child views and the current question, so it doesn't use the variable directly. No new test is strictly needed for a pure rename. If there is an instrumented test for the result pager, it should confirm that each page still shows the question, disabled options and the solution section, and that `instantiateItem` returns the view attached to the container.